The trimmer and template-trimming pages cannot report their events through the shared analytics interface. Range changes, top-bar close/back/done/next, back-press, exit, discard popups, entering template editing and template state changes go unreported, as do events a page assembles itself. These should be reportable without pages depending on one concrete reporter, so the flows can be measured.

Today the analytics interface only offers job-level reports such as sticker edits and template library actions. Pages that hold only the interface have no way to record what happens on the trimmer. BiTrackReporter already has a private report(jobId, event, params) helper, so the gap is the contract, not the plumbing. I will add one method per trimmer or template action and one generic event method. The per-action methods keep event names and parameter keys in a single implementation, not scattered across pages. The generic method covers pages that already build their own JsonObject.

Job and template ids are nullable here, because a video picked in the album can be trimmed before the edit page has fully set up the job. Most trimmer methods carry the media's index. The template discard and enter calls carry a location instead. These interface methods have no default bodies, so every implementer must add them. BiTrackReporter does; any fakes used in tests probably need a look. Tests should pin down each method's event name and keys, including that video_duration is omitted when no duration is passed.